Composables look up localized strings through several different helpers: StringResources.get, resolve, string and formatString. Every composable lookup of a Strings resource, including the button label in ComposeLambdaDispatcher3, should go through the one moko-resources compose path. Lookups then behave the same everywhere, and the ad-hoc helpers can be retired.

Right now the branch of ComposeLambdaDispatcher3 that draws the action button gets its label from StringResources.get(Strings.actionLabel, composer10). Other screens do the same kind of lookup through StringResources.resolve, string or formatString. Each of these is a separate wrapper around the same resources, and that split is what I want to remove. Moko's compose helper, StringResourceKt.stringResource, takes the resource, the composer and a changed-flags int. The formatted overload also takes an Object[] of arguments. So each call maps directly, with 0 for the flags. I'd rather call it directly than keep StringResources as a thin wrapper, because the wrappers are what spread in the first place.

In this file the work is the new import and the one call. The shouldExecute guard and the colours code around it stay untouched. The same swap has to happen in the other files that use these helpers. For formatted strings like itemActionDescription, the argument array must be passed through unchanged. Once nothing references StringResources, it probably needs a look to see whether it can go. A UI test should check that the button still shows the localized actionLabel text.